When the combo guide opens from a chat edit message, carrying the author's name and the message time, it should show that specific edit and hide the normal combo list. Nothing checks this today, so a regression could go unnoticed. The user must also still be able to switch weapons afterwards and get the regular combo listing.

The guide activity apparently already handles a start that carries "name" and "time" extras, the way ptchat launches it. In that case it should look up the matching combohistory entry, fill combofrag2 with it, hide combofrag, and preselect the two spinners. No test in ComboguideTest covers this path, so I am adding one rather than changing the activity. The test writes its own entry under a key built from a unique user name, so runs cannot collide. The key is the user name followed by " Acid Bombs>Plasma Orb". The Chat's second field has two spaces before the combo name; whether that matters to the lookup is unclear, and it probably needs a look in the activity.

The assertions cover the edit text containing "high", combofrag being GONE, firstname "Acid Bombs" and points "300". spinnerfirst should hold "Plasma Orb" and spinnersecond "Acid Bombs", which is the reverse of the combo's written order. That order is what the activity currently appears to choose, and the test records it. Because the data arrives over Firebase, I wait up to 10 for datac to appear. Then I select index 1 on spinnerfirst and wait 1500. That should give "Acid Rain" and "2 Combos available!", showing that the chat-driven state does not lock the user out of normal browsing.